The WAN settings screen validates its eight input fields (IP, mask, gateway, user, password, primary DNS, backup DNS, VLAN) through reactive calls whose class and method names are opaque single letters. Nobody can tell what the code does by reading it, and it does not line up with the standard RxJava 2 and RxBinding 2 APIs the rest of the app is moving to. I want the validation wiring written against those libraries' public, readable API. The behaviour must stay exactly as it is now: the Save button is enabled or disabled live as the fields change, and it starts disabled.

Right now, after the password cursor is placed, the code calls c_2.a with eight a_2.f(...) streams, one per EditText. It passes a k<...> callback whose a(...) method ignores its eight CharSequence arguments and returns checkInput(). It then calls .a(...) with a d_2 consumer, which casts the value to boolean and passes it to titleView.setSaveEnable, and ends with .Jb(). Given the shapes and the accept override, these are a combine-latest over text-change streams, an eight-argument combiner, a subscribe with a Consumer, and a trailing call on the returned disposable. The names themselves tell a reader none of that.

The fix is a direct rename onto the public API. I use Observable.combineLatest, RxTextView.textChanges for each field, Function8 with apply, subscribe with Consumer, and isDisposed for the trailing call. I keep the anonymous-class style and the eight-argument combiner instead of rewriting to a list-based combineLatest or lambdas. That keeps the change mechanical and easy to check against the current semantics. The same mapping applies in the sibling screens: NodeStaticIpActivity and BridgeStaticIPActivity1 use Function4, VPNSettingActivity uses Function6, and GuideUpdateActivity uses Function7. The single-letter imports in each of those files are swapped out as well. Other screens that use the same helpers probably need the same treatment and should get a look too.

Nothing about behaviour should shift. combineLatest emits only once every source has emitted, and textChanges emits the current text on subscribe, so the first evaluation happens immediately. The explicit titleView.setSaveEnable(false) after the subscription still runs afterwards, so Save starts disabled even when the loaded values are valid, as the existing comment says. onActivityResult can still enable it. The cast to boolean assumes checkInput returns a boolean, which the comment in accept already states. The returned disposable is not stored, the same as today. I am not changing that here, but it deserves a separate look.

A test should confirm that the screen opens with Save disabled. Editing any one of the eight fields should re-run checkInput and set Save to its result, and a field set to an invalid value should disable Save again. The same checks apply to the sibling screens with their own field sets.